During a document scan, the scanning screen's running count lags one behind: the first matched document reports 0, and each update shows how many were found before the current file. The photo, video and audio scanners have the same fault and should be fixed alongside. The count should include the file just matched, so the first match shows 1. The document scanner also calls several helpers with unclear names for getting the file extension, building the folder's first media list and posting the progress update. It should use the project's readable equivalents so the scan logic can be followed and maintained.

Right now `DocumentScanRepository` hashes the scanning folder path into a numeric `folderId` and checks the file's extension against `FileFormats.documentExtensions`. For a match, it rebuilds a list of boxed bucket ids from `inputAudioFolders`. It then either adds a `MediaDocument` to the existing folder or creates a new `DocumentFolder` around a one-element mutable list. Finally it posts an `UpdateScanningTitle` to `scanningTitle`. The count comes from `pendingCount++`, a post-increment, so the value sent is the count before this document. That is the off-by-one the user sees, and the comment beside it describes that behaviour.

The fix is to read the counter after incrementing it, with `++...pendingCount`, so the first match reports 1. The comment changes to say that. I could leave the counter alone and add one where `UpdateScanningTitle` is built, but then the stored counter and the displayed value would differ, and every reader would need the same adjustment. Pre-incrementing keeps the stored count and the shown count equal. The photo, video and audio repositories use the same pattern and get the same change, so all scan types count alike. The application instance is reached through `App.InstanceHolder.getInstance()` rather than `App.Companion`. That access has to match across all four repositories, and I need to confirm how `App` exposes its instance.

The rest is readability. `hf.a_2.x(file)` returns the extension string, and the audio repository already calls `ClickUtils.getFileExtension(file)` for that, so I use it both in the match check and in the `MediaDocument` constructor. `g_2.m(inputAudioFolders)` only sizes the `ArrayList`, probably a size-or-default helper. Since `inputAudioFolders` is a list, `inputAudioFolders.size()` gives the same capacity. `e_2.f(...)` builds a mutable single-element list, which `CollectionsKt.mutableListOf` does directly. The result must stay mutable, because later documents in that folder are added through `getMedia().add`. The `.k(...)` call on `MutableLiveData` is most likely `postValue`. Scanning probably runs off the main thread, so `postValue` fits better than `setValue`. The unused imports of those unclear helpers go away.

A test should scan a folder with a few documents and one non-document, then check the posted titles: the first is 1, the last equals the number of matched documents, and the non-document adds nothing. It should also confirm that a second document in the same folder is appended to the existing `DocumentFolder` list and does not create a new folder. The `MediaDocument` should carry the same extension that was used for the match.